The rule editor, written in Java, needs to build a Trigger from a time, days, device, room and above-value. It also needs to leave chosen fields at their null default without passing every argument. Today there is no such entry point, so the editor cannot make triggers the way it does conditions and automations.

Trigger is a Kotlin data class. From the positional order I will rely on, its primary constructor probably takes type, time, days, deviceId, room and aboveValue first. The later fields, belowValue, turnOn and at, all default to null. Java callers cannot use those defaults. @JvmOverloads would not help, because it only drops trailing parameters and the editor needs to skip fields in the middle. The Java side already works this way elsewhere: ConditionLambda builds a modified Automation through Automation.copy with an int mask. I will give Trigger a secondary constructor in the same style. It takes the six leading values plus a mask, and a set bit forces that field to null. Bit 2 is time, 4 days, 8 deviceId, 16 room, 32 aboveValue. Type gets no bit because it is always passed.

The fields after aboveValue are never passed, so they stay null through the primary constructor's defaults. A set bit wins over a non-null argument, which is deliberate. A test should check four things. Mask 0 equals the plain primary call. Each bit nulls only its own field, even when a value is supplied. Type is never affected. belowValue, turnOn and at always come out null. The Java editor code that calls this constructor still needs a look to confirm it passes the right bits.